The addons end-to-end test for the control screen already covers the SourceMod plugin manager: listing plugins, reading and changing a plugin variable, and unloading a plugin. It does not cover the manager's sort menu or its search box. Both are user-facing. The sort choice is meant to be kept with the server, so a break there, or a search that stops filtering, would go unnoticed. The test should also prove that choosing descending order reverses the list and is stored in the server's config, and that typing a query narrows the list to matching plugin names.

After the unload, the test leaves the manager showing "Admin File Reader" and "Basic Commands" in ascending order, and it checks that game.addons.smPlugins matches. That is a good starting state for the new checks: two entries whose relative order is easy to test. To flip the order I drive the activity through onOptionsItemSelected with a RoboMenuItem for R.id.sort_ascending marked checked. I am inferring from the existing sort handling that toggling this item switches to descending, and I still need to check how the activity reads isChecked.

After the toggle I wait with runUntil until both titles are present and "Basic Commands" comes before "Admin File Reader". Requiring both titles matters: a list that is still loading and lacks "Basic Commands" would otherwise satisfy the index comparison by accident. I also check persistence, not just the screen. RunningApp.storedServers().single().cfg.subAddonsSort should hold exactly one entry, and its sortType should be ServerSortOrder.ID with sortAscending false. Reading the stored server is what proves the order is kept with the server rather than only in view state. I am assuming ID is the default sort type for this list; that still needs confirming against the code.

For search, I open binding.searchView with showSearch() and type "commands" into its searchEditText. I then wait until "Basic Commands" is shown and "Admin File Reader" is gone. The query is deliberately lowercase, so the test also pins down case-insensitive name matching. Only the test file changes, apart from the two new imports and an update to the class doc comment.